Comments in the recomposition callbacks still say the changed flags go through ea.s_2.K, but the calls now use updateChangedFlags. The comments should name updateChangedFlags so readers don't go looking for a helper the code no longer calls.

In this case-0 branch of ToolbarContent.invoke, the code already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to FenveLiaComposablesKt.fenveLiaContent. The comment above it still says bit 0 is set before ea.s_2.K. That mismatch sends a reader to a method this branch never calls. The fix is to swap the name in the comment for updateChangedFlags. The rest stays as written: bit 0 is set on every call, and the Integer argument is only cast and never read.

The same rename runs across the other lambda classes. Some of them change the call itself from ea.s_2.K to updateChangedFlags. Others, such as TopUpUpdateAction and the MediaPickerKt callback headers, only fix their comments. A few comments elsewhere still say just "K" (ChipTextLambda, ChipSizeLambda, ChipLayoutLambda, ContentLambdaTwo), and those probably need the same cleanup. Nothing changes at runtime here, so there is no behaviour for a test to pin down.